The members-injector method that sets ChromeTabsLoadingFragment's viewModelFactory is named injectChromeTabsDependency, which says nothing about what it writes. Several sibling injectors also have misleading method names. Each injector method should be named after the field it sets, so readers can trust the names.

Right now injectMembers on ChromeTabsLoadingFragmentMembersInjector calls injectChromeTabsDependency. All that method does is assign instance.viewModelFactory from the MapViewModelFactory it is given. The name hides that, and the same problem shows up elsewhere: the AggregatorGame injector uses injectFragmentDependency, and the Wallets injectors use injectImageManager or injectNavigator for that same field. I'm renaming the method to injectViewModelFactory so it matches the field and lines up with the siblings. I'll keep the body and the doc comment about direct field writes and overwriting as they are. Adding an alias and keeping the old name would just leave the confusion in place.

Because the method is public static, every caller has to be updated. ChromeTabsLoadingComponentFactory's injection path calls it directly, and that call has to change along with this one. I still need to search the project for any other references to injectChromeTabsDependency. Behavior stays the same. A test should check that after injection, fragment.viewModelFactory is the instance that was passed in, and that a second call replaces it.